When the scanner screen goes to the background, the camera stays held until the activity is destroyed. Other apps cannot use it in the meantime, and the preview may not come back on return. The camera should be let go on leaving the screen and reopened on coming back, as long as scanning hasn't finished.

Right now CaptureActivity releases mCamera only in onDestroy, which also sets mFinished. Between pause and destroy the activity keeps the hardware camera and its preview callback alive. That is wrong for a lifecycle where the user switches apps or locks the screen. The fix is to tie the camera to resume and pause. In onPause I clear the preview callback, stop the preview, release the camera and null the field, all before calling super. In onResume I reopen through the existing openCamera, but only when mFinished is false and the CAMERA permission is granted. That way a completed scan or a denied permission doesn't reopen anything.

I still need to check that openCamera can be called when a camera was opened elsewhere, probably from surfaceCreated or after the permission result. If it can, onResume may open twice on first launch. It should probably return early or release first when mCamera is non-null. It also needs a valid preview surface, since the SurfaceHolder may not be ready yet in onResume. onDestroy's release still works because the field is nulled on pause. A test should background and foreground the activity and check that the camera is released and reopened. It should also check that nothing reopens after mFinished is set or without permission.